The speech-answer classes in app.route have navigation-sounding names (NavigationRouter, RouteListener, RouteConfigBuilder, ParamsProvider, RouteHandler), but they only take one spoken answer and report it. The names mislead anyone reading callers such as ProgressDialog. They should be renamed to say what they do.

ProgressDialog, the voice prompt on the charging-station list, extends NavigationRouter and takes a RouteListener in its constructor. Yet NavigationRouter does no routing. It builds a grammar from an asset file named in its config, starts the speech recogniser for one answer, reports the result to a listener and frees the recogniser on release. Its Javadoc already describes it that way. The routing names come from how the activities use it ("navigate to the car park?"), not from what the class does. I am renaming the whole family together, not just aliasing or adding a subclass, so every caller reads consistently: the recogniser class, its listener interface, the config builder, the params provider and the message-forwarding handler.

In this file only the imports, the Javadoc link, the superclass and the constructor's parameter type change. The constructor still just passes context and listener to super. ParkListActivity, ParkInfoActivity and any other users need the same import and type updates. The TAG string inside the recogniser stays "NavigationRouter"; I may revisit that later. There is no behaviour change to test beyond the build succeeding, so a quick check that the voice prompt still starts and dismisses is enough.